The sliding toolbar button views name their two Paint fields `paint` and `paint2`. These names say nothing about what each one draws. In onDraw the first fills the outer frame path and the second fills the centre face, whose colour follows the button state. A reader has to trace through initPaint and onDraw to tell them apart, which makes the state-dependent colour logic harder to follow and review. Give the fields names that say their role, with no change in how the buttons look or behave.

In the oval button, initPaint builds `paint` with the light sliding-layout colour and FILL_AND_STROKE. onDraw uses it to draw `path`, the background frame. `paint2` starts as white with alpha 215, and it recolours to `color` when ENABLED and to the dark sliding-layout colour when DISABLED before filling `oval`, the face. So the names hide a real split: one paint draws the frame and the other draws the face. I'll call them `framePaint` and `facePaint`. These name what they draw, not what colour they hold, because the face colour changes with state and a colour-based name would soon be wrong.

This is a pure rename. Every assignment and use inside the class has to move with it: the field declarations, initPaint, the state-dependent setColor calls in onDraw, and the drawPath/drawOval calls. The comment noting that TOUCH matches neither branch and keeps the last colour mentions `paint2` by name, so it needs updating too. Otherwise it points at a field that no longer exists. The fields are package-private, so anything else in the package that reaches them directly would break; that still needs a look. The apps button has the same two-paint pattern, including a comment about the EVEN_ODD frame, and I'll rename it the same way so the two classes read alike.

Nothing about drawing should change. The colours, alpha, style, and the order in which frame, face, and icon are drawn all stay as they are. There's no logic to test beyond checking that the project compiles and the buttons still render the same in each state.